Our hand-written view binding code finds every child view through a helper with an opaque one-letter name that takes the id first and the root view second. This happens in the main screen's layout, its permission dialog and its overlay dialog, and in several other screens. Reading or reviewing these long binding chains is harder than it needs to be, and the argument order differs from the usual "root, then id" convention. Every lookup should use the clearly named lookup that takes the root first and the id second. Which views are required, and how a missing one is reported, must stay exactly the same.

In MainActivity, each block of binding code runs through a labelled block: `views` for the main layout and the overlay dialog, `dialogViews` for the permission dialog. The code sets `id` (or `dialogId`) to the next resource, calls `ViewBindings.a(id, root)`, casts the result to the expected widget type and breaks out of the block if it is null. Because the id is assigned before each lookup, the variable still holds the id of the first missing view when control leaves the block. Some results are kept for the binding, such as `cardAddNew`, the four tab images, `viewPager` and `btnAllow`. Others, like `tvTitle` in the overlay dialog, are only checked for presence.

What bothers me is the lookup call itself. The name `a` says nothing about what it does, and the order, id then root, is the reverse of the conventional `findChildViewById(rootView, id)`. Every reader has to remember the odd order. The cause is simply that all these call sites went through the unclear entry point instead of the named one.

I want each call to use `ViewBindings.findChildViewById` with the root first and the id second. I could keep `a` and add a local wrapper with a better name, but that adds one more layer of indirection over something that already has a proper name. Rewriting the chains as loops over an id array would also tidy things up, but it would change the code's shape far beyond what this task needs. A direct rename at each call site keeps the control flow, the casts, the labelled breaks and the id bookkeeping exactly as they are.

Swapping argument order is the kind of edit where a slip could go unnoticed. Here the two arguments are an `int` and a `View`, though, so a call written in the old order against the new signature probably won't compile. The compiler won't catch a site I miss, since that site would still call `a`. I still have to keep each call's root and id correct. The permission dialog uses `dialogRoot` and `dialogId` rather than `root` and `id`. The overlay dialog uses `overlayRoot`. The main layout assigns `layout` partway through the chain, and that assignment should stay where it is, since `setContentView` only runs after every check passes. None of the null checks or casts should change, so a layout missing a view still fails on that view's id.

This isn't limited to MainActivity. The same pattern appears in HoroScopeActivity, SleepSoundActivity, PermissionActivity and FragmentGuideBinding, and probably in other binding code as well, so every call site has to move together. One HoroScopeActivity call is wrapped across two lines, and it can become a single line in the new form. Once nothing calls `a` anymore, I still need to check whether it is referenced anywhere else before deciding what to do with it.

A test should inflate each affected layout and confirm the binding is built with the expected views: the main tabs, the view pager, and the dialog buttons `btnAllow`, `btnSkip` and `ivClose`. It should also build a layout with one required view missing and check that binding fails and reports that view's id, not the id of a neighbour. That confirms the order of the checks and the id tracking both survive the rename. A project-wide search that finds no remaining calls to the old helper would round this off.